Several local variables in the order and tutor adapters have names that are unclear or misleading. Examples are teachingSubjectStringDescript and sdf2, and elsewhere jiguan, which holds a teaching age, bak, howManyPeopleCare and starTime. Readers have to work out what each holds. The names should say what the values are, and the app's behaviour must not change at all.

In OrderOrderAdapter_P, the read-only binding builds the subject names with tutorTypeUtils.joinNames(teachingSubjectString, ",") and stores them in teachingSubjectStringDescript. It then sets that text on a new TextView, which is appended to subjectContainer. In the mode == 4 branch, a SimpleDateFormat called sdf2 formats getCreatetime() as yyyy-MM-dd. I am renaming these to subjectText and dateFormat. The same kind of rename goes through the sibling adapters so the same ideas carry the same names. OrderOrderAdapter gets dateFormat too. In other files items becomes labels, jiguan becomes teachAge and starTime becomes startTime.

This is a naming-only pass. I am leaving the existing behaviour alone, including the TextView appended without clearing the container and the longValue() call on a possibly null create time. The comments already document those, and fixing them would mix a behaviour change into a rename. Each new name must not shadow a field or another local in scope. dateFormat is the one to check most carefully where a class might already have a field by that name. A full build is the real test. Beyond that, binding an order and checking that the subject text and the yyyy-MM-dd date display as before is enough.